AnimationCancelAction, the two-argument callback that stops the refresh icon's rotation, implements a project-local two-argument interface rather than Kotlin's standard two-argument function type. Code expecting the standard type probably cannot take it directly. It should be usable as a standard Kotlin two-argument function.

Right now AnimationCancelAction extends LambdaBase and implements BinaryFunction. Judging by the AndroidScope import and by RatingErrorCallback, which serves as a launch's catch or finally handler, this callback probably goes to AndroidScope or other Kotlin code that expects kotlin.jvm.functions.Function2. A project-local interface does not fit there. The same swap is being made across the sibling lambdas, so I'm doing it here too. I could wrap each instance in an adapter, or make BinaryFunction extend Function2. Both keep an extra layer for no gain. Implementing Function2<Object, Object, Object> directly matches the untyped Object arguments the class already handles.

Function2 requires a method named invoke. Several siblings still declare invoke2 and need renaming, so I need to check what this class's method is called and rename it if necessary. The kind-dependent tolerance of a null view should stay as it is. A test should check that an instance is a Function2. It should also check that calling invoke with two arguments stops the icon's rotation, and that each kind still handles a null view as before.